When the health category config request for a product fails, nothing is logged and the config stays missing. It is only retried on a later device registration. Data updates keep going out with a null config. A failure should be visible in the logs, and a missing config should be requested again when data arrives, so health data can pick up its config without a re-registration.

Today getCategoryConfig fetches the config only when localConfigList has no entry for the productId. On failure it stores nothing, and its onFailure callback is empty. The only retry path is another registration. When a DP update comes in, HealthDataManager.onDpUpdate is called with localConfigList.get(devBean.productId), which may be null for as long as no registration happens. I want to call getCategoryConfig with devBean.productId right before onDpUpdate. The null check inside it already guards the request, so once a config is cached this costs only a map lookup. I also want to log the error message with L.w under "health_data_center".

The current update still goes out with whatever config is cached, because the request is asynchronous. Only later updates benefit. While a request is in flight, each new update can probably start a duplicate request. That seems acceptable here, but it is worth a look if DPs arrive fast. A test should check two things: a failed fetch followed by a DP update triggers a new request, and a cached config triggers none. The comments need updating to mention the data-update retry.